The search filters in our list adapters use misleading local names. In the note adapter, the list of notes matching the query is called MarkAsFilters, and the same capitalised name appears in the cattle breed selector. Both should get a clear, conventional name so the filtering code is easier to read and maintain. Search behaviour must stay exactly the same.

In NoteAdapter's performFiltering, an empty searchString returns noteModelList unchanged. Otherwise the code walks the list, skips null entries, and collects every note whose title or message contains the query, ignoring case. A note that matches both is added only once. The result is assigned to shown and published through FilterResults. The collecting list is called MarkAsFilters, which is capitalised like a type and says nothing about what it holds. SelectCattleAdapter uses the same name. Several other adapters, such as EventAdapter, CurrencyAdapter and CattleGroupAdapter, name their loop variable breed even though they iterate events, currencies or groups.

I'm renaming the local here to filteredList. That is the name the other adapters already use for their result list, and I'm changing SelectCattleAdapter to match. In those other adapters the loop variable becomes model. This is a rename of local names only. The match conditions, the null checks and the publishResults swap stay as they are, so there is nothing new for a test to pin down. The existing filter tests, if there are any, should still pass unchanged.